The Color helper only covers copying and Color.White. Code that compares two colors, turns a color into text, or reads the stability value that a Color read leaves behind cannot be written against it yet. Equality and toString should behave exactly as Color's own do.

Right now the helper holds a reflective handle to Color's static "copy-wmQWz5c$default", the White constant built through A.c, and a private constructor. Color is an inline class over a long, so callers get a raw packed long and need static ways to compare and print it. Equality (equals-impl0) is just a comparison of the packed values. A plain `a == b` on the longs matches it exactly, so reflection there would only add cost. toString is different. It formats the color space and components, and rewriting that invites drift. So I look up "toString-impl" taking a long and call it statically with a null receiver, the same way COPY is used.

The stability field's value is never read, so a constant 0 is enough. The new static method c sits beside the field c. Java keeps fields and methods in separate namespaces, so the two names do not clash. The hash-step helper elsewhere is probably for hashCode code that folds in a color's long.

Tests should check that equal and unequal packed values compare as expected, and that printing White gives the same text as Color.White.toString().